The collector that builds the collection list state still uses Java-style setter and getter calls on `state`, such as `setItems` and `getItems`. It should use idiomatic Kotlin property access. That keeps it consistent with the rest of the Kotlin code and makes it easier to read, with no change in behaviour.

The collector works out an item count from `catalogueBlocks.size`, adding one stub when `needLoaderItem` is set. It builds the `CollectionItemState` array, filling stubs for positions past the array or holding null. It then keeps only the first item per id through a `LinkedHashSet`, asserts there are no duplicates, and emits `state`. Along the way it calls `state.setChangedAfterFilterAndSorting(...)`, `state.setItems(...)` and `state.getItems()` explicitly. Kotlin exposes these accessors as properties, so the explicit calls are just noise.

I'll switch all three to property syntax: assigning `changedAfterFilterAndSorting` and `items`, and reading `state.items` in the `Assert.assertNoDuplicates` call. Property syntax only compiles if the state class exposes matching get/set pairs or `var` properties, so I still need to check that. If the setter does anything besides store the value, it still runs, so order and semantics stay the same. No other call sites need to change. The existing tests should pass untouched: deduplication keeps the first id, and the trailing stub appears only while more pages load.